The ad carousel in AdViewHolder calls the banner widget through methods that are all named `a`, so it is unclear which call sets the page transformer, the images, the image loader, the click listener, or starts the carousel. The goal is for the code to call the banner through readable, descriptive method names, with the carousel behaving exactly as it does today.

Right now the holder sizes the banner to the screen width with half that height and then calls `banner.a(true, new FengHuangTransformer())`. In the bind path it chains `.a(imageUrls)`, `.a(new BannerImageLoader…)`, `.a(new BannerClickListener…)` and a final `.a()`. Only the argument types show which overload is which, so the code is hard to follow. Passing the wrong type would quietly pick a different overload.

I'm switching to the descriptive names: `setPageTransformer`, `setImages`, `setImageLoader`, `setOnBannerListener` and `start`. The chain order and the anonymous loader and click-listener bodies stay the same, so runtime behavior, including the double-tap guard, should not change. The banner class must actually expose these names and still return itself from the setters so the chain compiles. That lives in the other changed files and still needs a check there. A test should confirm that images load, that clicking routes to the same screens, and that the carousel auto-starts after binding.